The connectivity helper is still the old `InternetConnectionUtils` in the app's utils package. It is reached through the long-winded `InternetConnectionUtilsBuilder` chain, while other shared helpers already live in `app.core`. Move the connectivity check over to a core helper with a short builder, and switch every caller to it, including the AC fragment, mini-split controller, eSaver, base fragment and device registration screens. Callers should behave exactly as they do today: the same Wi-Fi and network checks gating the same actions.

Right now this fragment imports `com.brinono.smart.app.core.utils.InternetConnectionUtils` and builds a checker in three places. The timer path checks `isNetworkAvailable()` before looking at device status, and shows the offline message when the status is 0. The `isWifiConnected()` helper uses the `_context` field. The dialog branch for `uniqueNumber == 3` also checks Wi-Fi. Each call goes through `new InternetConnectionUtils.InternetConnectionUtilsBuilder().checkWifi(ctx).build()`. The code works; the need is to consolidate. Helpers like `SingleClickListener` already sit in `app.core`, and the connectivity check should live beside them under a clearer name.

I'm moving to `app.core.NetworkStatusChecker`, with a nested `Builder`. The call shape stays the same: `checkWifi(context)`, then `build()`, then `isNetworkAvailable()` or `isWifiConnected()`. That keeps each call site a one-token swap and avoids touching logic. I'm not reworking callers into a static or injected check, because that would widen the change and risk altering the offline and timer branches.

The Kotlin registration fragment matters most here. It reads `isNetworkAvailable` and `isConnectedWithCielo` as properties, and after the move these become explicit calls, while `isWifiConnected` stays property-style. So the new class probably keeps `isWifiConnected` as a getter but exposes the other two as plain methods. I still need to check that the direct constructor used there exists too. Every other importer has to switch as well, and the old class should go only once nothing references it. A test should pin down that `isNetworkAvailable` and `isWifiConnected` return the same results as before for the Wi-Fi-on, Wi-Fi-off and no-network states.